On the account info screen, the contact name field is decided by one value and filled from another. If a user has a contact name but no legal representative, the field shows nothing or a null-derived value. If they have a legal representative but no contact name, it stays blank. The field should reliably show the legal representative whenever one exists.

When the account data arrives, the activity fills each text view with the same pattern: if BitmapUtils.isNull says the field is not empty, use it, otherwise use an empty string. Every line checks and assigns the same property except the contactName one. That line checks it.contactName but assigns it.legalRepresentative. So the guard protects nothing. A missing legalRepresentative can slip through whenever contactName is present, and a valid legalRepresentative is dropped whenever contactName is empty.

The fix is to make the guard check it.legalRepresentative, the value actually shown. That matches the sibling lines and keeps the label showing the legal representative, which appears to be what this screen wants. Switching the assignment to it.contactName would also make the line consistent. But that changes what users see, and I have no basis for it. A test should cover both mismatched cases: legalRepresentative set with contactName empty shows the representative, and legalRepresentative empty with contactName set shows an empty string.